The generated Room DAO implementations do not line up with Room's public API. The insert adapters' bind methods take a private statement type instead of SupportSQLiteStatement, and queries are built with RoomSQLiteQuery.k(count, sql) instead of the real acquire call. This probably keeps the DAOs from compiling or overriding correctly. Each DAO should use Room's actual signatures.

Right now IncomeDao_Impl's insertion adapter overrides bind(i_2 stmt, IncomeEntity value). Room's EntityInsertionAdapter expects bind(SupportSQLiteStatement, T), so this method probably overrides nothing. The select query also calls RoomSQLiteQuery.k(0, _sql). The public method is acquire(String sql, int argCount), which takes its arguments in the other order. CreditDao_Impl, OrdersDao_Impl, WorkersDao_Impl, ProductListDao_Impl and VisitDao_Impl have the same mismatch.

In this file the bind body calls stmt.x(...) on i_2 and uses the placeholder positions 1 to 5. Rewriting every call to bindLong and bindString is one option, but it touches more lines. I'd rather change the parameter to SupportSQLiteStatement and wrap it in new i_2(statement) at the top, so the body stays as it is. I still need to check that i_2 has a constructor that takes a SupportSQLiteStatement and passes its calls through to it. The swap to acquire has to keep the argument count at 0 here. A test should insert an IncomeEntity and read it back through the select, checking each column, including the null-branch path for customer_name.